The RSA signature handler still writes and reads its type tag and signature bytes through the older byte codec helper, while the DSA handler and the licence message assembler are moving to the newer helper. Leaving the RSA handler on the old helper keeps two encoding paths alive for the same kind of data. That risks key and signature blobs that other components cannot read back. I want the RSA handler's tag and signature encoding to go through the same helper as the rest of the package, with its behaviour otherwise unchanged.

Right now the RSA handler uses BytesCodec in four places. When it encodes a public key, it writes signatureTag with BytesCodec.writeString using the name in strings[1], then writes the exponent and modulus with LengthPrefixedIo.writeBytes. When it decodes a key, it reads the tag back with BytesCodec.readString and asserts that it equals signatureTag. When it signs, it writes the tag and then the signed bytes with BytesCodec.writeString and BytesCodec.writeBytes. stripHeader does the reverse: it reads the tag, throws IOException(strings[7]) on a mismatch, and returns BytesCodec.readBytes.

The DSA handler makes the same calls and is switching to BytesCodec2. The licence message assembler already writes its strings and date bytes with BytesCodec2. If RSA stays on BytesCodec, the package keeps a second codec for identical tag-plus-bytes structures. I plan a straight substitution: each of these BytesCodec calls becomes BytesCodec2 with the same arguments. The LengthPrefixedIo calls for the exponent and modulus stay as they are, because the DSA handler also leaves its LengthPrefixedIo calls untouched, and changing them would widen the scope for no reason.

I still need to check whether BytesCodec2 produces byte-for-byte the same output as BytesCodec. If it does not, any stored keys or signatures encoded the old way would stop matching the tag check or would be read with the wrong lengths. I should also find any other callers of BytesCodec before assuming it can go away.

Tests should cover three things. First, a public key round-trips through encode and decode with the same exponent and modulus. Second, a signature produced by the sign path passes through stripHeader and verifies. Third, a blob carrying a different tag makes stripHeader throw IOException. Comparing the output against a fixture from the current encoding would show whether the format really stayed the same.